Several views set gravity, orientation and text-size units with bare numbers such as 17, 16 or 1. Readers have to rely on comments or memorise the Android constant values to follow these calls. Replace them with the named framework constants so the code reads clearly and nothing changes at runtime.

In OrderSearchResultActivity, the label TextView is centred with setGravity(17). A comment next to it explains that 17 is Gravity.CENTER and that -2 is WRAP_CONTENT. The same pattern shows up in the goods-detail widgets: setGravity(16) for centre-vertical, layoutParams.gravity of 1 or 3, setOrientation(0), and setTextSize(1, …) for dip. Nothing is broken. The numbers simply hide intent, and a wrong number would be easy to miss in review. I'll use Gravity.CENTER here, and CENTER_VERTICAL, CENTER_HORIZONTAL, LEFT, HORIZONTAL and TypedValue.COMPLEX_UNIT_DIP in the widget files. Each file also needs the matching imports.

The values must match exactly, so behaviour stays the same. Gravity.CENTER is 17. I'm not using START instead of LEFT, because that would change how RTL layouts behave. The -2 in the layout params stays as it is for now, even though the comment still describes it. A screenshot or layout check of the centred label is enough to confirm nothing moved.